The POS printer controller class is still called PrinterController2. The trailing "2" says nothing about what the class does, and it reads like a leftover. The class should carry a name that describes its role: controlling the PosPrinter. Every reference, including comments, should follow the new name so the package stays consistent.

PosPrinterAfterClaim holds its printing session in a final field typed PrinterController2. It builds that session in its constructor for Station.Receipt, passing the configuration, context, port, event callbacks, async mode controller and the lineLimit, fontScale and cutEnabled init options. The controller's own Javadoc already calls it the controller for PosPrinter, so naming it PosPrinterController matches its documented purpose. A plain rename is enough. Behaviour, constructor parameters and the package-private final visibility all stay the same.

The class moves to a new name, so its declaration and constructor change. Every call site needs updating, including this field and the `new` expression. I also want to update comments that mention the old name, such as the request header comment and the note in SetBitmapMethod.supportTransaction about sendMethod, so they don't point at a class that no longer exists. Other references probably remain in files I haven't checked yet, and I'll search for them. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely mechanical.